The DispatchLambda switch mixes the app's own small callbacks with one branch, kind 22, that reproduces kotlinx.coroutines' private flow-collector context check: it walks Job parents and reads the library's private job fields. No app code creates kind 22, yet it sits between app branches such as the SliderViewModel one. That makes the class harder to read and review. I want that library-derived branch kept apart from the app cases, beside the similar Ktor plugin cases in FunctionDispatcher. Every kind the app actually uses must behave exactly as it does now.

Case 22 takes a FlowCollectorJob as target, a running Integer count and a CoroutineContext.Element. For a non-Job key, it returns Integer.MIN_VALUE when the element differs from the collector's context entry, and otherwise returns the count plus one. For the Job key, it climbs from the emitting Job through ChildHandle parents, reading each parent with a volatile Unsafe read at ChildHandleOffsets.PARENT. The climb stops at the context Job, at a Job that is not a ChildHandle, or at null. If where it stops is not the context Job, it throws IllegalStateException with the "Flow invariant is violated" message. Otherwise it adds one only when the context Job is non-null. All of this is library internals, and nothing in the app depends on it.

I could leave it in place under a comment, or delete it outright. A comment still leaves library code in a class that otherwise holds app logic. Deleting it loses the copy, which I may want to compare against the library later. So I'm moving the branch, unchanged, into its own holder for DispatchLambda's library-copied cases, and doing the same for FunctionDispatcher's kinds 13 and 19. The main DispatchLambda switch keeps every other case, and the kind 23 branch right after it stays as it is.

Before I do this, I need to confirm that nothing in the project builds a DispatchLambda with kind 22. I also need to check what the switch does for a kind that no longer has a case, since a stray caller would now land there instead of in the check. Helpers that only case 22 used, such as UnsafeHolder, ChildHandleOffsets, ParentHandle and ChildHandle, may become unused imports in the main file and need a look. A test should invoke the remaining kinds, case 23 for example, with their usual arguments and check the results are unchanged. A project-wide search should show no construction of kind 22.